The Dagger factories in the `hole` package still import `Factory` and `Preconditions` from the wrong packages and call `OnboardingModule` methods by their old names, so the onboarding wiring does not compile. The factories should match the module's current method names and use Dagger's runtime types so the app builds again.

The `CiceroneRouterFactory` class imports `pool.Factory` and `di.Preconditions`, but Dagger-generated factories need `dagger.internal.Factory` and `dagger.internal.Preconditions`. Its static `provideCiceroneRouter` calls `instance.provideMainFlowRouter(holder, router, dependency)`. That is probably stale now that `OnboardingModule` exposes `chatRoomFlowRouter` with the same three arguments, so I point the call there. The return type `ChatRoomFlowNavigator` stays the same, as does the `checkNotNull` wrapping. I still need to confirm in the module that the signature really takes a `MainFlowNavigator`, a `HoleCiceroneRouter` and a `ScreenResultBus` in that order.

The sibling factories need the same import switch and method renames: `navigatorHolder`, `navigator`, `presenter`, `interactor` and `getOnboardingStateHolderUseCase`. `onboardingRouter` now also needs an `OnboardingFragment`, which means `FlowNavigatorFactory` takes an extra provider. Its callers in the component probably need a look. A compile of the component graph, plus a check that `provideCiceroneRouter` returns the module's navigator, is the test that matters.